The repair-list adapters (mold wait-check, wait-fix and allocation, machine wait-check and wait-fix, and the trial-mold list) rely on view-holder helpers, per-id alpha setting and `getViewNonNull`, that the holder class probably no longer offers, so they do not build. They need to build again and show exactly what they show now: the same button opacities, emergency-level tags and thumbnails.

Today each adapter sets button opacity through the holder, for example `helper.setAlpha(R.id.tv_withdraw, 1.0f)` or `helper.setAlpha(R.id.tv_pass, passSelected ? 1.0f : 0.3f)`. It also fetches the emergency tag and the picture view with `getViewNonNull`. I will fetch each view with `getView` and call `setAlpha` on the view itself, keeping every value and condition as it is. The 1.0/0.3 rule stays per flag, and the withdraw button stays at full opacity in the mold wait-check and wait-fix adapters. I could add my own alpha helper on a holder subclass and leave the call sites alone. I won't, because that keeps a nonstandard API alive across many adapters, and the direct view call is short and clear.

The trial-mold adapter needs more care. Its alpha calls sit in the middle of a fluent chain of `setGone` calls. I will end the chain after the last `setGone`, set the alphas as separate statements, and then start a new chain on `helper` for `setImageResource` and whatever follows it.

Glide's `into` still needs a typed view. The mold adapters get it from the generic `helper.<ImageView>getView`, and the machine adapters get it from an explicit cast.

One edge case: `getView` probably returns null for a missing id, while `getViewNonNull` likely failed loudly. So I still need to check that every layout really contains these ids.

Tests should pin down several behaviours:
- Each button shows 1.0 or 0.3 according to its flag.
- A recycled holder is reset on every bind.
- The emergency tag hides when the level is empty.
- The trial-mold status badge behaves as it does now.